The application-context holder's accessor is being renamed, and call sites across the app still use the old name, so they will not compile once it is gone. Touch handling in the eye decoration view and many other views, adapters and workers all need to reach the application context under the new name. Touch-slop checks, drawable loading and cache setup must behave exactly as they do today.

Today the touch-move handling in EyeDecorationView compares the pinch-distance change, and separately the dx and dy from the touch-down point, against ViewConfiguration's scaled touch slop. It fetches that slop through AppContextHolder.getContext(). The same accessor is called across the codebase: in static field initialisers in GoodsAdapter, Color_view and StickerIndicatorView, in drawable tinting in the bar layouts, and in the cache params in ImageRegionWorker. Since the accessor is being renamed to getAppContext(), every caller has to switch to the new name. I keep the change to a pure rename. The view's own context could supply the slop, but swapping contexts here would be a behaviour change mixed into a mechanical one. The tapCandidate logic and the slop comparisons stay exactly as they are.

Other files also need the rename, including some that are not obvious, so I will search the whole project for any remaining getContext() calls on AppContextHolder. EyeShadowBarLayout also moves its stats call from StatsReporter.trackEvent to logEvent, and I need to check that the arguments still match. For tests, a small move on a single touch should stay a tap, and a move beyond the slop should apply a translate or a scale. The static initialisers should still resolve once the holder is set.